A text list block collapses repeated entries: giving it the texts "One", "Two", "One" shows only two rows, because each distinct text appears once no matter how often it was given. Lists of user-supplied strings can legitimately repeat, such as identical log lines or the same name in two places, and dropping them silently misrepresents the data. Every entry passed in should get its own row, in the order given, and the list should still update with per-item change notifications rather than a full reset.

The adapter's setItems reconciles the current items with the new list in three passes: remove, insert, reorder. The removal and insertion passes only ask whether an item is present. Removal drops items that newItems does not contain, insertion adds items that items does not contain, and reordering moves an item when indexOf(item) differs from its target index. With a repeated value, contains() is already true after the first copy, so the second copy is never inserted. That is why the existing test expects a count of 2 for "One", "One", "Two". Duplicates would also break the move pass, because indexOf always finds the first copy.

I'll keep the three-pass shape and the per-item notifications and make each pass count occurrences instead of testing membership. During removal, walking backwards, I drop position i when the number of copies of that item in items up to and including i is more than the number in newItems. That keeps the earliest copies and trims later extras. During insertion, I insert newItems[i] when items holds fewer copies than newItems does up to i, still at min(i, items.size()). Collections.frequency handles both counts with equals() semantics, which matches the existing contract. In the reorder pass, index != i is wrong once copies exist. I'll move only when the slot i does not already hold an equal item, comparing with ObjectsCompat.equals so a null item does not throw. I also need to update the Javadoc to say a repeated item is listed twice.

The test should be turned around. After setting ["One"], setting ["One", "Two", "One"] should give three rows, with "One" in the third row. That covers insertion of a second copy at the end and, probably, the reorder pass not disturbing it.